The helpers for building request envelopes and posting form bodies have misleading names. Outgoing request payloads are wrapped with something called `encodeResponse` and sent with `post3`. Callers in the password-reset fragment and elsewhere should use names that say what they do, so the request code is easier to read and maintain.

In the reset-password confirm fragment, both the send-code path and the password-reset path build a JSON entity and pass it with a random short id to `ResponseParser.encodeResponse`. The two resulting strings then become form fields. The name is backwards, because this encodes an outgoing request. The send-code call also goes through `httpClient.post3`, a name that says nothing about how it differs from a plain post. The password-reset call uses `postWithCookie` and keeps doing so. I am renaming at the call sites rather than adding wrappers next to the old names, so that one clear name exists per operation.

The renamed methods must keep the same semantics: a two-element array, with a null second element for null or empty data and an all-null array for a null id. `post` must also behave as `post3` did. That probably needs a check of the `HttpClient` and `ResponseParser` definitions. Every other caller has to move as well, including the sign-up, login, upload and list code and the tests. The `ResponseParser` test should pin down those null and empty cases under the new name.